The notification worker stops making progress after it skips an entry. This happens when there is no session key, or when a fetched notification id can't be found in the master list. The lock should be released on every skip path, so other threads and later notifications are not blocked.

Each pass of the loop in NotificationProcessor probably takes worker.lock before it reaches these checks. The normal path presumably releases it later in the iteration. Two paths jump straight to the next iteration with continue. One is when RequestManager has an empty session key: the entry taken from worker.queue is dropped. The other is when AppUtils.findFirst finds no match for the id in the freshly fetched notifications. Neither path releases the lock. If it is a reentrant lock, this thread keeps stacking holds, and any other thread waiting on worker.lock waits forever.

The smallest fix is to unlock right before each of those two continue statements. A try/finally around the whole body would be sturdier, but it would move the unlock that already exists in the normal path. I still need to check where the lock is taken. Unlocking a lock this thread doesn't hold would throw, so this is only right if the lock is already held at both skip points. I should also look for any other continue or early exit in the loop that has the same gap. A test should run the empty-session-key case and the missing-id case, then confirm that another thread can still acquire worker.lock afterwards.